The equalizer is only reachable in code today. No screen lets a user open it. The player's menu should offer it, next to a sleep timer and a download entry. The settings screen should also offer a global equalizer. Both should open the system audio-effect panel for the player's audio session.

PlayerServiceTest has an equalizer test that builds OpenEqualizerAction by hand, with a launcher registered on the activity's activityResultRegistry, a binder and kind 0. It then checks that the started intent carries the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL action, the player's audioSessionId and the package name. That covers the action on its own, but nothing ties it to the UI. I'm wiring the action into the player item menu (BannerRenderer.E). I'm also adding an about group in SettingsScreen that holds a global equalizer entry, built with rememberLauncherForActivityResult and kind 1.

Now that real entry points exist, the equalizer checks belong in UI-level tests. MiniPlayerTest gets a test that opens the menu and clicks "Equalizer". SettingsScreenTest gets one that clicks "Global equalizer". Both assert the same intent action and session. The direct-construction test becomes redundant, so I drop it here. With it go the now-unused ActivityResultContracts and OpenEqualizerAction imports. The sleep-timer test above it stays as it is.